The three screen maps in FitnessActivityComponent (goal screens, activity/browse screens, and data-type screens) are each finished through FactoryUtils.buildMapProvider. The component should instead finish these maps with the map-building helper in ComponentUtils, so that it follows the same convention as the rest of the component code. The wiring of screens, categories and data types must stay exactly as it is.

Today the constructor fills a MapBindingBuilder for each of the three maps. The goal map covers screens such as EDIT_COACHING_GOAL_SCREEN, EDIT_ACTIVITY_SCREEN and EDIT_WEIGHT_SCREEN. The activity map covers categories such as SLEEP, VITALS and CYCLE_TRACKING. The weight map has a builder with capacity 22 for the DataType3 entries. Each builder is then passed to FactoryUtils.buildMapProvider, and the result is stored in goalScreenMap, activityScreenMap and weightScreenMap. I want all three to go through ComponentUtils.createMapBuilderTwo. That name is unclear to me, but it is the ComponentUtils entry point that takes a MapBindingBuilder. The change is only a swap of the finishing call. The entries, the builder capacities and the order all stay the same. This matters because routerHolder is built from goalScreenMap right after that map exists, as the existing comment requires, so the call order must not move.

Before switching, I still need to check that createMapBuilderTwo returns a type that fits the declared fields and the ScreenMapProvider constructor. I also need to check that it treats keys and values the way buildMapProvider does: duplicate keys, lazily resolved entries, and whether the map is read-only. If the two differ, callers that look up screens could behave differently. A test should confirm that every key in each of the three maps still resolves to the same value it resolved to before. In particular, it should cover the routes that go through routerHolder.